Deleting a BEFT batch from All Payments works, but afterwards the screen does not go back to a refreshed payments list that no longer shows the deleted batch, which is what users expect. This method in the BEFT display panel is also used when the panel was opened from Collections, and that path must keep working. BEFT batches in the payments list also have no end-to-end UI coverage for Display, Audit (including the reprint of a final-audited batch), Release and Delete. The wanted outcome is that deleting from Payments lands on the current list, and that these four actions are pinned by tests.

In FTPaymentsDisplayBEFT, the method that ends an action checks collOwner first. When the panel was opened from Collections, it calls collOwner.showFTCollectionsStatus(true, sInternalRef), which returns to that list. When the panel was opened from Payments, collOwner is null and the panel calls its own showStatus(). That call probably only refreshes or shows something inside the BEFT panel. It does not hand control back to the payments screen the way the Collections branch hands it back to its owner. So after a delete confirmed from All Payments, the user does not clearly land on an updated list.

The fix follows the Collections branch: call owner.showFTPaymentsStatus(true, sInternalRef). The payments owner then rebuilds and shows its list. I could try to make showStatus() reach up to the owner itself, but the Collections branch already shows the pattern. Keeping the two branches alike keeps the panel out of the parent's list handling. I still need to check two things. First, that owner is always set whenever collOwner is null. Second, that passing true and sInternalRef means the same thing to showFTPaymentsStatus as it does to the Collections method. Other callers of showStatus() inside the panel are not part of this and stay as they are.

The tests exercise each BEFT action from the View Payments list. Display should show the header "All Payments  - BEFT Display" with the batch's own values, such as ACME BEFT DEC and SAMEDAY. Audit should preview the transactions, with FLEET SERVICES, OFFICE PARK LEVIES and BEFT in the output. A final-audited batch (BUSINESS EFT NOV) should preview with REPRINT. Release goes through the "Release - Payments" dialog and the Information box. After that, a visible JTable has to show BUSINESS EFT DEC with RELEASED on its row, and a regex on the table text checks this.

Delete is the test that pins the fix. It opens "All Payments  - BEFT Delete" for BEFT CORRECTIONS and checks that ACME BEFT FIX is shown. It then presses Delete, answers Yes in Confirm and OK in Information. It waits for a visible table that still lists BUSINESS EFT NOV but no longer lists BEFT CORRECTIONS. This proves control went back to a refreshed payments list and not just a panel status message. The delete test and the release test both change seed data, so the fixtures probably need to reset between tests.